The user-centre event list in UserInfo is hard to read. Its shop cards, left and right, expose their text fields as single letters (n, a, s, d), so nobody can tell which view shows the shop name, the area, the food type or the date without opening the card class. The JSON array of results is called datacount, which suggests a number when it actually holds the rows. I want these named for what they hold, with no change in behaviour, so the list code can be maintained safely.

The result handler in UserInfo reads the "result" array from the response into a variable called datacount. It walks each entry and pulls out shopid. Even indices build a UserCenter_item_left and odd ones a UserCenter_item_right. On each card it sets four text views: n gets shopname, a gets townname, s gets foodname and d gets addtime. After the loop, datacount.length() is checked. If it is below 10, uevent_more gets the "no more data" text. If it is above 0, the length is added to goneItemCount, likeItemCount or sharedItemCount according to event, and then setObjectHeight runs.

The trouble is only naming. datacount sounds like a count, but it is the array itself, and every length() call on it reads awkwardly. The card fields tell you nothing, and s sits next to the local JSON object s the array comes from, which invites confusion. I'm renaming the array to rows and the card fields to name, area, type and dateline, which describe the values fed into them. I'm not touching the loop variable v, even though it shadows the View v of the enclosing scope and the parameter v of onClick. Renaming it would spread into the click listeners and is a separate cleanup.

The field renames have to happen in UserCenter_item_left and UserCenter_item_right too, where the fields are declared and bound to their layout views. Both classes must end up with the same four names, because this code uses them the same way. I also need to search the project for any other callers of n, a, s or d on those card classes, probably in other list screens. Missing one would break the build, which at least makes the failure loud.

There is no change in behaviour to test, so the check is that the project compiles and the list looks the same. Both the left and right cards should still show shop name, town, food type and time in the same slots. The "no more data" text should still appear when fewer than 10 rows come back, and each tab's item count should still grow by the number of rows so the height stays right.